The request config's setter for the value that tags each request is called setTimeout, yet every caller passes a timestamp that only identifies the request so its reply can be matched to the pending list. It sets no time limit. The name misleads readers and invites someone to pass a real duration. The setter should be named for what it holds, a request identifier, and every call site and test should agree with that name.

Today each screen that talks to RequestDispatcher builds a config, takes System.currentTimeMillis() (or System.nanoTime() in a couple of fragments), passes it to config.setTimeout, records the same value in a pending-ids list, and enqueues. In ServiceDetailActivity that happens in five request builders. Each one stores the value in a local called timeoutId and adds it to pendingRequestIds. The value is plainly an id, and local comments elsewhere already say "the timestamp identifies this request". So the problem is only the name. I'll rename the setter to setRequestId rather than add a separate field next to the old one, since a second setter would leave two ways to set the same thing and the misleading name would stay in use.

The rename has to reach every caller, or the build breaks. That means all the activities and fragments that enqueue requests, RequestDispatcherTest's helper, and the config class itself. Its getter and the dispatcher code that reads it still need a look. In this file I'm leaving the timeoutId locals alone to keep the edit small. Where another file's local is literally named timeout, I'll rename it to requestId too. Behaviour must not change: the same value is stored and the same list entry is added before enqueue. The existing dispatcher test should keep passing through the renamed setter, pinning that a reply carrying the id set on the config is matched to its request.